The API success code 200 is hardcoded as a literal in many screens, repositories and view models, including the search service result handler. I want every success check to refer to one shared definition, so the meaning is clear and any change to the code happens in one place.

Today SearchServiceFragment's result observer finishes the refresh and load-more animations and then tests dto.code == 200 before it reads dto.result. It handles paging as well: an empty page leaves pageNum alone, and on page one it clears the list. The same literal 200 shows up in other places, such as RecommendBBkActivity, ServiceMapActivity, ChangePwdActivity, WorksFragment, MsgListViewModel and the Faq and Collection repositories. A magic number repeated like that is easy to mistype and hard to search for. I'll compare against a shared constant in the app's Constants object instead and import it where needed. I'm keeping this a plain substitution and not moving to a helper such as an isSuccess() on the DTOs, because the response types differ (BaseDto, BaseModel, BaseListModel) and some callers test nullable bodies.

The constant must equal 200, so every branch behaves exactly as before, including the null-safe comparisons like body?.code. The hardcoded 200s in the other files get the same substitution. A test should confirm that a code of 200 still takes the success path and that any other code does not.